Several remote config values, namely the three carousel guide message strings, the user interview original id and the VOC profile page link, can be missing. The app facade still promises a non-null String for each of them, so callers cannot tell "not configured" from a real value and may fail at runtime. The facade's signatures should admit that these values can be absent, so every caller decides explicitly what to do when one is missing. Numeric values such as the discount and the free round limit keep their current types.

Today DelegatingAppFacade passes each carousel getter, getUserInterviewOriginalId and getVocLinkProfilePage straight to a matching getter on remoteConfig, and declares each return type as a non-null String. RemoteConfig is being reshaped to expose these values as Kotlin properties, such as carouselGuideMainMessages, userInterviewOriginalId and vocLinkProfilePage, and it types the string ones as nullable. That matches reality: a key that is not set has no value. A non-null facade signature would either fail to compile against the nullable property or force a guess at a fallback. Discount and free round limit become properties too, but they stay Int and Long.

I could coerce with an empty string fallback and keep the interface unchanged. I won't. The doc comment says the string is returned unparsed, and an empty string would quietly pass for a real but blank config value. So I make the five getters return String? on both the AppFacade interface and the delegating class, and leave the choice of fallback to each caller. Dropping the named argument in checkNicknameCreated is cosmetic. VocDataAccess also moves to positional VocInfo arguments, which keeps the same order and meaning.

Every consumer of these five facade getters probably needs a look so it handles null. That includes the carousel parsing, the interview id use and the opening of the VOC link. A test should pin down that each facade getter returns exactly what the matching remoteConfig property holds, null included, and that each carousel getter reads its own key, not a sibling's.